When an API key is configured, the success messages for cache and disk data show the whole config object followed by the literal text ".apiKey", not the key value. The message should read as the bracketed key followed by the source description.

In `RateLimitedRunner`, the CACHE and DISK branches build `ContentState.Success("[$config.apiKey] ${source.description}")` when `config.apiKey` is non-null. Kotlin's short `$name` template only takes a simple identifier. So it interpolates `config` through its `toString()` and then appends ".apiKey" as plain text. The output is whatever `RateLimitConfig` prints for itself, not the key. The fix is to use the braced form `${config.apiKey}` in both branches, which matches how `source.description` is already written. The null-key branches, which produce "数据来自 …", stay as they are.

I'm also adding an import of `logging.Logger`, probably because other code in this file needs it. A test should check that with a non-null apiKey, both CACHE and DISK produce exactly "[<key>] <description>". It should also check that a null apiKey still yields "数据来自 <description>".